When I back out of Settings (opened from the widget) while the rating prompt's reachability check is still running, the check can finish after the screen is gone and still try to pop the dialog on a dead activity. It should quietly do nothing in that case and leave the rate counter untouched, so the prompt comes back next time.

Pressing back in SettingsActivity probably kicks off an AsyncTask that checks whether the store site is reachable, and its result callback builds the rating AlertDialog and updates "rateCounter". Nothing ties that callback to the activity's lifecycle. If the user leaves and the activity is paused, stopped and destroyed before the check returns, the callback still runs on the main looper. That risks showing a dialog on a destroyed window and consuming the counter for a prompt nobody saw. I plan to guard the result handler so it bails out when the activity is finishing or destroyed. I prefer that to cancelling the task in onDestroy, because cancellation does not stop a network call already in flight and still needs the same check. The counter update has to sit behind that guard too.

The test sets rateCounter to 1 and uses ShadowPausedAsyncTask.overrideExecutor to hold the background work in a list. It opens from the widget, presses back and drives the controller through destroy. Then it runs the queued work and idles the looper. It should assert that no AlertDialog exists and the counter is still 1.